When a player who has an active pet joins outside a lobby, a pet gets spawned there anyway. It stays behind when the player later goes into a lobby, where a second pet appears, and the stray pet's follow task keeps failing. Pets are meant to exist only in lobbies, so joining anywhere else should spawn none.

Right now onJoin in PetListener checks only MySQLPlayer.hasPet(p) and then calls PetManager.createPet in whatever world the player joins. Pets belong in lobbies. A player who joins elsewhere gets a pet next to them anyway. When they later enter a lobby, onWorldChange spawns a fresh one, so the first is orphaned in the old world and its follow task fails for good.

The smallest fix is to add LobbyManager.isInLobby(p) to the join condition, so nothing spawns outside a lobby. Cleaning up stray pets in onWorldChange would only treat the symptom. Joining a non-lobby world should simply not spawn a pet, and onWorldChange already covers entering a lobby later. The id parsing, where the part after "_" gives the EntityType, stays as it is.

A test should mark a world as a lobby, store an active pet, rejoin, and check that the pet is there. The same setup outside a lobby should show no creature.